The rendering method for the panel that state 23 draws over the scene and main menu is named `drawMenu`. That name is generic and easy to confuse with `drawMainMenu`. I want it named after what it actually draws, the shop list, so the render code is easier to follow. Behaviour must not change.

In state 23 the render switch calls `drawScene`, then `drawMainMenu`, then `drawMenu`, then `drawSoftKeys`. `drawMenu` is a private method. It starts with three nested bevels: an outer one at 72,16 sized 176 by 208, then two inset ones, all coloured from `PaletteConstants.uiColors`. The rest of its body probably lays out the shop's item list. The name says nothing about that, and next to `drawMainMenu` it suggests it is part of the main menu itself.

I'll rename it to `drawShopList` and update the call in state 23. I prefer a rename to a comment because the name is what readers see at the call site. The method is private, so callers can only be in this class. I still need to search the class for other uses of `drawMenu` before renaming. This is a pure rename, so a test only needs to confirm that state 23 renders the same frame as before.